The shared callback class that backs content-info builders, data-store access, fragment activity results, action-bar menus and emoji edit-text help is very hard to read. Its interfaces, parameter types and field accesses use short, meaningless names, so it is unclear what a fragment-manager queue, a launched request's key or an action-bar toolbar actually is. Anyone tracing how a result reaches a fragment, or how a menu panel opens, has to guess. The wanted outcome is the same behaviour, expressed with descriptive names throughout, consistent with the other classes that use the same types.

Right now CallbackHolder picks its behaviour from the tag in q and works on whatever sits in r. The class declares interfaces such as M.c_2, X.b_2, X.i_2 and k.i_2. Its bodies reach into fields like fragmentManager.C, request.q, request.r, fragmentManager.c, actionBar.c and actionBar.d, and call static helpers like H2.e_2.f, j, k and l. The logic itself is fine. In onActivityResult, pollFirst takes the oldest pending request. An empty queue or an unknown who key logs a warning and drops the result. y closes a menu that is already showing and otherwise asks onPreparePanel. The trouble is that none of the names say what they are.

The cause is in the types this file depends on, not in the file. Their names and field names are opaque, and the same types appear in several other places. The fragment-manager type, for example, is also used by a dispatch runnable and by another activity-result handler. So I rename at the declarations and carry the new names into every user. The content-info pieces become a compat wrapper, a builder-impl interface and a small static helper for the API 31 builder with newBuilder, setFlags, setLinkUri and setExtras. The data-store pieces become DataStore, CorruptionHandler, CorruptionException, UpdateTransform and Flow. The menu types become MenuBuilder and a menu-builder callback. The fragment types become FragmentManagerState and LaunchedFragmentInfo, with fields launchedFragments, fragmentStore, who and requestCode. The action bar becomes ActionBarDelegate with decorToolbar and windowCallback, and the input-content-info variants become Api25 and base impls.

I could add comments next to each cryptic access, or wrap the types in thin adapters, but that leaves the confusing names in every other caller and adds code that does nothing. Renaming the real types keeps one vocabulary across the project. I leave the single-letter method names c, f, h, i, j, k, m, q and y alone. They are the interface method names, other implementers share them, and renaming them is a separate and wider job. For the same reason, deeper accesses such as decorToolbar.a.p() and the fragmentStore.m(who) lookup keep their current names here. The m lookup probably deserves a check against the findFragmentByWho call another handler makes on FragmentStore, but I am not changing it in this pass.

Behaviour has to stay exactly as it is. The tags stay 7, 14 and 26 in the constructors I touch. The SDK check stays at >= 25, choosing the Api25 impl on 25 and above and the base impl with its trailing 6 below that. k still always returns false. The casts in onActivityResult must target the renamed types, or a ClassCastException would replace the logged warnings. I also have to keep the imports tidy: the old f.J_2 import goes, FileEncoder keeps its place, and the new compat, coroutines, datastore, emoji, fragments, menus and appbar imports come in.

Outside this file, every declaration I rename and every other user has to move in step. That includes the activity-side handler that implements Flow and uses the appbar and fragments types, the dispatch runnable that calls execPendingActions on FragmentManagerState, and the other onActivityResult that reads launchedFragments. Compiling the whole project is the first check that nothing still points at an old name.

Beyond compiling, a test should pin down onActivityResult. With an empty queue it logs and returns. With a request whose who key has no fragment it logs the unknown-fragment warning. With a matching fragment it forwards requestCode, the result code and the data. The content-info path should build through the tag-7 constructor and come back wrapped by c(). y should call onPanelClosed with 108 when the menu is already showing.